If the screen unbinds from the thermal monitoring service before the connection has come up, the unbind is skipped: the binding stays open and the service may keep running. For example, the activity may close right after starting. An unbind should always release a binding that was accepted, whether or not the connection has been made yet, so the service is not leaked or kept alive.

Today bindThermalService calls bindService with BIND_AUTO_CREATE and discards the result. mIsBindSysmonService turns true only inside the connection callback, just before registerCallback. unbindThermalService is guarded by that flag, so an unbind that runs in the window between the bind and onServiceConnected does nothing. The pending binding is never released, and the service it auto-created probably stays alive.

The simplest fix is to store the boolean that bindService returns in mIsBindSysmonService. The flag then means "a binding was accepted", which is exactly when the unbind is needed. I keep the assignment in the connection callback. It is redundant now, but it does no harm, and it still makes sure that unbind cleans up if registerCallback throws. When the bind is accepted and unbind runs before the connection, mService is still null. unregisterCallback then fails, the existing catch logs it, and the unbind goes ahead. I want that path to stay deliberate, so the comments need updating to describe the new meaning of the flag. A repeat unbind still does nothing, because the flag is cleared first. A test should bind and then unbind at once, before any connection, and check that unbindService runs. It should also check that a second unbind is a no-op and that the normal bind, connect, unbind flow is unchanged.